When a reader has never chosen a font size, the font popup on the news detail screens should start from a default scale of 1.2 instead of 1.3. Both the regular and the link detail screens should agree, so the slider's starting point is consistent.

Today, when the font popup opens in NewsDetailActivity, it reads "userfont" from the "font" SharedPreferences. If nothing is saved, it falls back to 1.3f. NewsDetailLinkActivity uses the same 1.3f fallback. The popup maps a scale from 1.0 to 2.0 onto a SeekBar range of 0 to 100, so an unset preference now places the slider around 30. I want the fallback to be 1.2 in both activities. The default used wherever article text is actually sized probably should match this, but I still need to check that code. I am changing only the literal passed to getFloat, not adding a shared constant, to keep the edit small. Both activities must change together, or they will disagree.

One thing to watch is the float-to-double conversion. In NewsDetailLinkActivity the progress is computed as (int) ((_fontsize - 1) * 100). The value 1.3f widens to just under 1.3, so that truncates to 29. The value 1.2f widens to just over 1.2, so it gives exactly 20. A saved preference still wins over the fallback. A test should clear the "font" preferences, open the popup in each activity, and assert that the progress is 20. It should also confirm that a stored value is still honoured.